The marker click listener on the nearby-merchant map inflates its popup and looks up the job list container and merchant name view using raw integer resource IDs. These numbers only match one particular build of the generated resource table. Adding, removing or reordering any layout or view ID can silently shift them, so the popup inflates the wrong layout or findViewById returns null or the wrong view. The listener should refer to its layout and views symbolically, so it keeps working when resources change. Behaviour should stay the same: the popup shows the merchant name and its job list.

When a merchant marker is tapped, onMarkerClick inflates a fresh popup view with getLayoutInflater().inflate(2130903161, null). It hands the LinearLayout found under 2131100211 to NearbyMerchantMapActivity.setJobListLayout before populateJobList fills it. It then writes "company_title(merchant_title)" into the TextView found under 2131100191. It also parses the marker title as the selected list index, positions the info window above the marker, and recenters the map on the merchant's lat/lng. All of that logic is fine. The fragile part is the three literal integers. They are aapt-assigned IDs that hold only for a specific resource set. Any change to the res tree can renumber them, and nothing at compile time catches the drift. The failure shows up at runtime, most likely as a null from findViewById and a crash when setText or the job list population runs.

The fix is to import the project's generated R class (com.zenroro.xiaomei.x.R) and use R.layout.merchant_map_popuwindow, R.id.llJobRoot and R.id.tvMerchantName. I could leave the numbers in place with comments, or define local named constants that hold the same values. Both of those still hard-code the generated values and drift the same way. Only R references let the compiler follow resource changes and fail the build if a resource disappears. I am keeping the rest of the method untouched: the parse of the marker title, the order in which setSelectedPosition happens before the reads, and the map status update. The aim is the same behaviour with stable references.

The names have to match real entries. The popup layout merchant_map_popuwindow must contain views with IDs llJobRoot (a LinearLayout) and tvMerchantName (a TextView), or the casts will fail. The layout name's spelling is what the resource is called, so I keep it as is. The same literal-ID pattern runs through other handlers and adapters, such as TopicDetailHandler, SendAdapter, JobListAdapter4 and LoadingHideTask. Those are being converted alongside this one with the same R import, so the whole package resolves resources consistently.

A test should tap a marker on the nearby-merchant map and check three things. The popup inflates without error, the name TextView reads the company title followed by the merchant title in parentheses, and the job list container is non-null and filled with that merchant's joblist. A build check that the R fields resolve will also catch a missing or renamed resource.